The SDK code does its JSON handling through several different JSON classes: some files use one package, others another. That makes the types clash where modules meet, for example in public methods such as sendCustom. Everything should use the standard org.json classes that ship with Android, with the same JSON output and error handling as today.

In the IBody builder, toBodyJsonStr builds a JSON body with lib.json's JsonObject and JsonArray and catches JsonException. Other places build and parse the same kind of payloads with different classes, and at least one uses a shaded.json package. So the same concept has several incompatible types. I want one JSON type everywhere, and Android already bundles org.json. Switching the imports and the type names to JSONObject, JSONArray and JSONException is the least invasive fix. The put, optString and optJSONArray calls keep the same names, so the logic needs no change. The catch block still prints the stack trace, and the method still returns bodyJson.toString().

One thing still needs a look. The image URL loop adds each entry through a method named I, and it is unclear whether org.json's JSONArray has such a method. Its usual append method is put. The whole project has to compile against org.json, including callers of the sendCustom signature and the files not covered here. A test should check that toBodyJsonStr gives the same keys as before, including the image URL array and targetId, and that invalid input to the parsing paths is still caught.